A bridge request can't carry the kind of frame it arrived in. A handler can't tell, for example, a one-shot call from part of a streamed exchange. Requests built through the builder should be able to record that frame kind so downstream code can act on it.

RequestInfo holds the request's headers, an int type and a callback. There are two constructors. The one that takes a type sets headers and callback to null. The builder-based one copies headers and callback from the Builder and fixes type to 1. None of these fields describe the frame kind of the message, as a string, so that information is lost when the request is built. Streaming handlers in the bridge probably need it. I'll add a final String frameType. The builder sets it, and the direct constructor sets it to null to match how headers and callback are handled there. I'm reusing neither the int type nor the callback field for this, because both already mean other things.

The new builder setter is named type(String). That name is close to the existing int field type, and the int still stays 1 for built requests. I need to make sure callers don't mix the two up. The callers that parse incoming messages still need to be checked and have this value passed in. A test should pin down three things: the builder keeps the frame type it was given, a request built without calling the setter has it as null, and the int type stays 1.